Across the calculator activities, including the road elevation screen, every view lookup is still wrapped in an explicit cast such as (Toolbar), (DrawerLayout), (EditText) or (Button). With the current SDK and support libraries these casts are redundant, and the IDE flags each one as a lint warning. That clutters the code and hides warnings that matter. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: same views, same drawer handling, same calculations. The only goal is a quieter, easier-to-read codebase.

Right now the road elevation activity, like the other screens, casts every findViewById result. In onCreate it casts the toolbar, the drawer layout, the navigation view, the three input fields speed1, radius1 and breadth1, the calculate1 button and the Rresult text view. onBackPressed looks up the drawer again with a cast, and so does the end of onNavigationItemSelected before it closes the drawer. None of these casts do anything useful anymore. findViewById is generic now, so the return type is inferred from the assignment target. The casts are just noise, and lint reports each one as redundant.

The fix is to drop each cast and leave everything else untouched. I thought about pulling the repeated drawer lookup into a field or helper, since it happens three times in this class. That would be a real refactor, and the goal here is a mechanical cleanup that is easy to review. So I keep the lookups where they are. The explanatory comments next to the drawer and button code stay as they are too.

There is one edge case. For a field like speed1, the inferred type comes from the field's declared type, so an id that points at a different widget class still fails at runtime when assigned, just as the explicit cast did. Removing the casts neither adds nor hides any failure mode. Local variables such as toolbar and drawer keep their explicit declared types, so inference stays unambiguous. No call site relies on the cast to choose an overload.

The same cleanup applies to the other activities that share this drawer scaffold, such as Expansionjoint, Slabthickness and Str_column, plus the rest of the project. That keeps the warning count consistent everywhere. In Slabthickness, a comment still mentions "the casts" after the cleanup, and it probably needs a look. No behaviour changes, so no new test is needed. The existing flows should still pass: launching the screen, tapping calculate, closing the drawer with Back, and picking a drawer item. A compile with lint should confirm the redundant-cast warnings are gone.